Red celliens do not get their intended stats. The 20 health value is written to the attribute slot that also receives follow range, so the max-health attribute is never set to it. The class also needs to follow the shared cellien base API, whose fields and hooks now have new names. Red celliens should spawn with 20 health, 32 follow range, 0.2 speed and 5 attack damage.

Right now RedCellien's attribute override calls the parent hook first, then sets maxHealth to 20 and followRange to 32. It writes maxHealth into SharedMonsterAttributes.field_111265_b and followRange into a separate followRangeAttr. As far as I can tell, field_111265_b is the follow-range attribute and field_111267_a is max health. If so, the health figure lands in the wrong slot and the real max-health attribute is never set to 20. Cellien, BigCellien and EntityBigRedCellien use the same pattern. I'll fix each of them the same way so every subclass maps health to field_111267_a and follow range to field_111265_b.

The base class rename comes along with this. applyEntityAttributes becomes initAttributes, maxHealth becomes baseMaxHealth, attackDamage becomes damageStat, variant becomes particleType, and KemoUtil becomes ModHelper. RedCellien has to switch to these names or it won't compile. The super call must stay first, because Cellien writes 24 health and 30 follow range and RedCellien needs its own values written after that. The followRange assignment in the constructor stays too, since the attribute hook runs before the constructor body. A test should spawn a RedCellien and check the attribute values: max health 20, follow range 32, movement speed 0.2, and damageStat 5.